The test helper can only return the content view of the scan screen. Tests that open the campaign chooser repeat the same inline "first child of android.R.id.content" cast to reach its list. Fetching any activity's content view should go through one shared helper, so tests stay short and consistent.

Right now Scans.layout takes a ScanActivity, finds android.R.id.content, and returns its first child cast to ViewGroup. The chooser tests in ScanFlowTest and ScanExample need the same lookup on a MultiCampaignActivity. They can't call layout for that, so each spells out the findViewById and getChildAt(0) chain by hand before casting to ListView. I'll widen the helper to take any Activity and return a plain View. A ListView is itself a ViewGroup, so it would fit the old ViewGroup return type. I still prefer View because the helper then promises only what it checks, namely whatever the activity set as its content, and each caller casts to the type it expects. A parameter of Activity covers both screens without overloads. Because the name "layout" only suits the scan screen, I'm renaming it to content.

Every caller has to change. ScanExample.report now casts to ViewGroup. ScanFlowTest and ScanExample replace their inline chains with Scans.content(menu), and ScanFlowTest drops its ViewGroup import. OverlayTest uses the static import, so that import changes too. While I'm there, I'll make its overlay helper generic over View so the x-ray and close-button tests stop casting at each call site. The tests that already exist, the chooser click and the overlay checks, exercise the helper on both kinds of activity.